When a tutorial video file is missing, the video screen should show the same failure message it already shows for timeouts and server deaths, not leave the user on a loading dialog or a silent player. Playback failures should all be reported consistently so users know something went wrong.

ActivityVideo already reacts to MediaPlayer errors by showing a failure message. The existing test, failedVideoShowsTheMessage, drives it with two code pairs: what 1 with extra -110 (MEDIA_ERROR_TIMED_OUT) and what 100 (MEDIA_ERROR_SERVER_DIED) with extra 0. A missing file arrives as what 1 (MEDIA_ERROR_UNKNOWN) with extra -1004 (MEDIA_ERROR_IO). The error handler probably keys on specific codes, so this pair falls through and no message appears. The handler still needs a look.

I'd rather treat -1004 the same way as the timeout extra in the error handling than special-case missing files somewhere else, for example by checking for the file before playback. The MediaPlayer already reports this condition through the same callback. I'll add {1, -1004} to the codes array so the loop builds a fresh ActivityVideo for that pair too and checks that the loading dialog is replaced by the failure message. I'll keep the existing two pairs so neither regresses.